The unfollow-success callback on the scheme list view is called showLoading2, which says nothing about what it means. The comments around both follow and unfollow callbacks also contradict each other. Readers should be able to tell from the name which callback means unfollowed.

In FollowPresenter, after a successful unfollow (code 200, toast "已取消关注"), the presenter calls view.showLoading2(). After a successful follow it calls view.hideLoading(). Neither name fits, and the comments make it worse. In ExpertsFollowctivity, showLoading2 is described as the follow callback and hideLoading as the cancel callback, while the presenter comment says the reverse. I'll rename showLoading2 to showUnfollowed in SchemeListContract.SchemeListView, the presenter call and the activity override together so everything still compiles. I'll also fix the presenter and activity comments to match what the presenter actually calls. I'm leaving hideLoading's name alone to keep this change small.

Behaviour stays exactly the same. Each callback still writes the same isFollow value to adapter.getItem(clickedPosition) and refreshes only that row. Whether those values are the right way round for follow versus unfollow needs its own look, because the rename doesn't settle it. Any other implementers of SchemeListView probably need the same rename. A test should pin that an unfollow response with code 200 calls showUnfollowed, and that a follow response with code 200 calls hideLoading.